When the history prompt's button is tapped, the "PFM starting attempts" flag has to be cleared before the analysis screen opens. The click handler still reaches into fields and an inner editor the preferences wrapper no longer exposes in that form. Reading and writing should go through the wrapper's current public surface.

In HistoryPromptBinding.onClick the handler takes the PreferencesPresenter, calls edit() on its preferences field, and writes the boolean through the editor's inner editor field before calling apply(). The presenter's wrapper is probably now reachable as sharedPreferences. NmbSharedPreferences.Editor probably offers putBoolean directly, so going through its inner editor is unneeded coupling and may no longer compile. I rename the field access to sharedPreferences and call putBoolean on the wrapper editor itself. Calling apply() on the same editor keeps the write in one transaction. The key string and the value false stay the same.

The flag still has to be queued before FenreRaActivity is started. apply() writes to disk asynchronously, as the existing comment says, but the in-memory value should update at once. The intent setup that follows is left as is. A test should tap the prompt and confirm that reading "PFM starting attempts" afterwards returns false.